Several Hilt base classes for our fragments and bottom sheets send core Hilt behaviour through unrelated app helpers: the context-fix flag, the default ViewModel factory, and the onAttach sanity check. The names of these helpers are unclear and do not say what they do. Their behaviour may drift from what Hilt expects, and it is hard to trust or maintain. These classes should behave exactly as Hilt's own fragment support does. Injected ViewModels, the getContext fix flag and the reattach check should all follow the library's semantics.

Right now, in this bottom sheet base and its siblings, initializeSheetContext sets disableGetContext from CampaignUtils.shouldDisableFragmentContextFix. getDefaultViewModelProviderFactory is declared to return app.viewmodel2.ViewModelFactory and builds it through ShortcutUtils.createDebuggerPresenter. The onAttach guard calls CardEventProperties.checkState. None of these names relate to what the call sites need, so I can't be sure they do what Hilt's generated wrappers are meant to do. That matters most for the ViewModel factory, since it decides whether Hilt-injected ViewModels resolve at all.

I'll point each call at the Hilt runtime. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(), and the return type widens to ViewModelProvider.Factory to match the AndroidX contract. The check becomes dagger.hilt.internal.Preconditions.checkState, written fully qualified, probably so it can't clash with another Preconditions import. I could keep the app helpers and fix them internally, but the other Hilt_ classes in the feature packages need the same repair. Using the library entry points removes the indirection, whereas patching the helpers would leave it in place. The condition and message of the check stay as they are. Only the imports for the old helpers go away.

Because the factory method is final, no subclass overrides it. Any caller that relied on the narrower ViewModelFactory type still needs a look, though. The same change has to land in the other generated-style bases, such as the host, branches and help buttons fragments. Tests should check three things. A Hilt ViewModel resolves through the default factory. disableGetContext follows the Hilt flag. Attaching a wrapper that belongs to a different activity fails with the "onAttach called multiple times with different Context!" message.